Null checks on parameters across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, and nothing in that name says what it does. Every such call site should use the standard Kotlin parameter null check, so the intent reads plainly and behaves the same everywhere.

In `AlarmInfoListener.read`, the `alarmType` field is copied into a local and passed to `disabled.AudioAttributesCompatParcelizer(alarmType, "")` before `AudioAttributesImplApi26Parcelizer.IconCompatParcelizer` is called with a new `AlarmInfo`. The call is probably a not-null parameter check, but its name hides that. Many other classes (`ExternalOfferInfoListener`, `TimeoutSocketCloser`, `getProvisionRequest`, `EffectRunnable` and others) use the same helper, so I'll replace it everywhere rather than just here. The new call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which each of these files must import.

I'm choosing the library call over renaming the helper because it removes a one-off indirection and matches what Kotlin itself emits. I still need to confirm the helper does nothing beyond the null check. If it does more, swapping it would change behaviour. Files in `app` import `o.disabled` explicitly, and those imports must be replaced too. Once no callers remain, the helper can probably go, but other callers still need a look. A test should check that `read` throws on a null `alarmType` and otherwise passes an `AlarmInfo` carrying `enabled`, `firstList` and `secondList`.